The symbol bottom sheet's tab switcher uses a separate click listener class for each tab, named only after the tab number (SymbolPick2Listener, SymbolPick3Listener, up to SymbolPick13Listener). The names say which tab uses the class, not what the class does with a picked symbol. Anyone reading or changing the sheet has to open each class to see its effect. The listeners should carry names that describe their action, in line with the descriptive names other listeners in the project are getting. What happens when a user taps a symbol on any tab should stay the same.

In `onCheckedChanged`, `SymbolSelectorListener` builds a new `SheetAdapter` for whichever radio button is checked. Each adapter gets the words split out of the matching `SYM` string resource and a click listener bound to `editText`, and is then set on `binding.recyclerView`. Two branches already use listeners named for what they do: `rd1` uses `InsertAtCursorListener` and `rd8` uses `AppendRecordListener`. The other branches in this method pass numbered classes, `SymbolPick2Listener` through `SymbolPick13Listener`. Those names encode only which tab uses them, so the method gives no hint of what a tap does to the text field.

The problem is naming only, not behaviour. The same kind of cleanup is under way elsewhere. In `SymbolDialogs`, the initial SYM1 adapter moves from `SymbolPick1Listener` to `InsertAtCursorSink`, and `CloseClickListener` becomes `DismissClickListener`. `FontTable.styles` becomes `glyphSets`. The numbered pick listeners in this class are the obvious leftovers. As I understand them, each one appends the chosen symbol to the edit text, so I am giving them `AppendToEdit…` names: `AppendToEditA`, `C`, `D`, `E`, `F`, `H`, `J`, `L` and `N`, for `rd2`–`rd5` and `rd9`–`rd13`.

The code itself suggests another route: since the classes look alike, collapse them into one `AppendToEdit` class. I am not doing that yet. I have not confirmed that each numbered class does exactly the same thing, since one may trim, space or otherwise treat its symbols differently. Merging them without checking could quietly change what some tab inserts. A one-to-one rename keeps each class's behaviour exactly as it is and keeps this step mechanical. The letter suffixes only tell the classes apart, and the gaps in the lettering carry no meaning I can point to. A later merge is easier once the classes sit side by side under one prefix. I am also leaving the constructor shape as it is, one `EditText` argument, so every call site changes in the same way.

There are a few edges. `rd1` and `rd8` keep `InsertAtCursorListener` and `AppendRecordListener` unchanged. `SymbolDialogs` now uses `InsertAtCursorSink` for the first tab's initial adapter, while `rd1` here still uses `InsertAtCursorListener`. I need to check whether those two are meant to be the same class, or whether the first tab ends up with two different behaviours depending on how it is reached. I also need to look at the `rd6` and `rd7` branches in the same method, so that no `SymbolPick` name survives there.

Beyond this file, each `SymbolPickNListener` class has to be renamed in its own source file, and every other reference to those classes has to move with it. A project-wide search for `SymbolPick` should come back empty afterwards. The build will catch any missed reference, because the old class names will no longer resolve.

For a test, I would check each radio id and confirm three things. The adapter on `binding.recyclerView` is built from the right `SYM` resource. Its listener is the renamed class. Tapping a symbol changes `editText` the same way it did before. That last point is the one worth guarding, because the only risk here is that a rename accidentally swaps two classes between tabs.